The XML prolog written by `generateXMLContent` in `AppSettings` should declare its encoding as the literal label `utf+8` instead of `utf-8`, because a downstream consumer reportedly matches on that exact string. Nothing else in the generated Atom entry should change.

`generateXMLContent` builds the Atom entry by string concatenation. It starts with an XML declaration whose encoding is `utf-8`, then adds the `entry` element with its Atom, `d` and `m` namespace declarations. It also captures `System.currentTimeMillis()` for the updated element. The request only touches the encoding label inside that first literal, so the edit is a one-character swap. The namespaces, the timestamp and the property serialization from `writeableListProperties` stay exactly as they are.

I have a real concern, though. `utf+8` is not a standard encoding name. Any conforming XML parser that reads this prolog will probably reject the document or fail to resolve the charset. So before shipping I need to confirm that the consumer truly expects this exact text, and check every other reader of this content, including our own tests. A test should assert the exact prolog string and should also show what a standard parser does with the output, so the behaviour is pinned down and visible instead of silently assumed.